Image loading in the "my viewed houses" list calls Glide through short entry points whose names (`j.a`, `.a`, `.c`) say nothing about what they do. It should use Glide's ordinary, readable API, with the same behaviour: a default image while the house photo loads.

`MyLookHouseAdapter` loads each row's `SourceImg` through `com.bumptech.glide.j.a(fragment)`, then `.a(url)`, `.c(R.drawable.bg_default_img)` and a final `.a(holder.houseImage)`. It is unclear what these letters mean. From their positions I read them as with-fragment, load, placeholder and into, so I use the named methods `Glide.with(fragment).load(...).placeholder(...).into(...)`. Keeping the fragment-scoped `with` keeps the request tied to the fragment's lifecycle rather than a bare context.

Elsewhere the same letter does not always map to the same call. In some adapters `c` becomes `error`, in others `placeholder`. So I decide each site from what the screen needs. Here a placeholder while loading fits, and I add no error drawable, so behaviour stays as it is. An empty or null `SourceImg` still has no guard, so how Glide handles it still needs a look. A test should check that `houseImage` shows `bg_default_img` while a load is pending.